The composable singleton lambdas for our preview molecules, LiveNowPatch among them, name their two parameters `p0` and `p1`. That tells a reader nothing about what they hold and makes the skip and trace logic hard to follow. The parameters should have names that say they are the composer and the changed flags. Behaviour must not change.

The lambda passed to `composableLambdaInstance(208_394_371, false)` takes a nullable `Composer` and an `Int`. The `Int` is masked with `0x0000000b` and compared to `0x00000002`, then passed to `traceEventStart`. The composer is checked for `skipping`, passed into `LiveNowPatch(null, p0, 0x0000_0000, 0x01)`, and used for `skipToGroupEnd()`. So `p0` is the composer and `p1` holds the changed flags. I'll rename them `composer` and `changed` and update every use inside the lambda, including the comment in the else branch that mentions them by name.

This is a pure rename of local lambda parameters. The key, the mask, the defaults and the trace label string stay exactly as they are, and nothing outside the lambda can see these names. The same `p0`/`p1` pattern appears in the SearchEmptyScreen, Countdown, LivePatch, ChapterDownloadButton and SeeMoreCard singletons, so I'll rename those the same way to keep them consistent. No new test is needed beyond checking that the code compiles and that existing previews still render and skip as before.